The quiz question screens are hard to read because of their local variable names. Each answer handler gets the shared preferences as `q` and the editor as `y`. The list of possible next screens is called `category` and is declared in the C-style `Class<?>category[]` form, although it holds activity classes, not categories. Anyone tracing how a score is saved or which question comes next has to decode these names first. The variables on this screen and its sibling question screens should have names that say what they hold. Behaviour must not change: the same scores, colours and next screens.

Right now each of the four click handlers on q7 repeats the same sequence. It opens the "kek" preferences file in mode 0 and edits it. It stores a value under "q7score" and commits synchronously. It then colours the tapped button and starts one of q8, q8alt or q8alt2, picked with `rnd.nextInt(category.length)`. q7b1 and q7b2 store 0 and turn red. q7b3 and q7b4 store 1 and turn green. The logic is fine. The problem is that the preferences object is `q`, the editor is `y` and the class array is `category`. None of these names say what they are, and "category" actively misleads a reader.

I will rename them inside every handler. The preferences become `sharedPreferences`, the editor becomes `editor`, and the array becomes `classes`. I will also move the brackets to the type, as in `Class<?>[] classes`, which is the usual Java form and makes the declaration read as "array of classes". Every use follows the new names. That covers `editor.putInt`, `editor.commit()`, and the index expression `classes[rnd.nextInt(classes.length)]` passed to the Intent. The string literals stay as they are: the file name "kek", the mode 0 and the key "q7score". The q7 variants share that file and key, so the score must land in the same place whichever variant is shown.

The duplication suggests a bigger refactor. The four handlers differ only in the stored value, the button id and the drawable, so a helper method could take those three and do the rest. I am holding back from that on purpose. The same pattern repeats across q6, q6alt, q7alt2 and other question screens. A pure rename can be applied the same way everywhere and checked by eye with no risk of changing behaviour. Pulling the handlers into a helper is a separate step that deserves its own review. Renaming first also makes that later step easier to read.

The edge cases to watch are small. Each handler is an anonymous `OnClickListener` with its own `onClick` scope, so reusing the names `sharedPreferences`, `editor` and `classes` in all four does not collide. I should still check that no field of the activity already has one of these names. That would make the locals shadow it and confuse a reader. I also need to search the comments for the old names. On this screen they describe indices and targets without naming `category`, so they can stay. In q6, though, a comment says "picks category[2]", and that has to become `classes[2]`, or it will point at a name that no longer exists.

The same rename goes into the sibling screens so the whole quiz reads the same way: q6, q6alt, q7alt2 and probably the other question activities too. Mixing `y` in one file with `editor` in the next would undo much of the benefit. I will grep the project for the old declaration pattern and the one-letter names to catch any screen I would otherwise miss.

A test should confirm that nothing observable moved. Tapping q7b3 or q7b4 should leave "q7score" equal to 1 in the "kek" preferences, and tapping q7b1 or q7b2 should leave 0. The tapped button should get the green or red drawable. The next-screen pick is random, so the test should only check that the started intent targets one of q8, q8alt or q8alt2. It should not expect a particular one.